After a store is rebuilt, whether through the store tool, a copy, the stand-alone reindexer or the reindex of a single band, the band's reported packet count does not match the packets it actually holds. The count should equal the real number of packets, because callers rely on it.

Today `addIndexForCluster` calls `setNumPackets(numPackets)`, just before `incrementNumUsedSegments()`, for each Cluster it indexes. A rebuild walks many Clusters, so each call overwrites the last, and the band probably ends up reporting only one Cluster's packets. The fix is to add instead of set: `incrementNumPackets` becomes a call to a new `addNumPackets`, which keeps its guard that only counts when `m_numPackets >= 0`. Adding creates two new risks. First, a band that is reindexed on its own would add onto the count it already had, so `clearIndex` has to reset the count to zero before rebuilding. Second, the reconstructing path that repairs one Cluster's span table already has that Cluster's packets counted, so it must pass 0 rather than `cluster.getNumPackets()`. The javadoc needs updating to match.

The tests should check `getNumberOfPackets` wherever sequence numbers are already compared: for each band after the store tool runs, on the copy, and after the stand-alone reindexer. A new test should reindex one band of a filled store and confirm that its count stays at 1000 and is not doubled.